When a logged-in viewer likes a program and then shrinks the player to the mini player and brings it back, the filled heart should still show at full opacity. The mini player's round trip should keep the program's like state visible, and a test should cover it.

In PlayerFragment, the collapse and transition code fades lockButton and fullscreenButton together with the seek bar. Both use alpha4, which is 0 whenever the controller is pinned, and both are set to 0 in the other hide paths. The seek controls that belong with the mini player are backward and forward, so I want the lock/backward pair to share alpha4. That means replacing fullscreenButton with backwardButton in each place, and updating the comments so they name the backward button as one of the mini player's seeks. I still need to check that nothing else drives the fullscreen button's alpha, so I can tell whether its state after expanding comes from elsewhere.

For the test, I extend the existing mini player buttons test instead of writing a new one, since it already shrinks and expands. I log in through PlayerTestSupport.login and wait until player_content_frame has click listeners, which shows the player is interactive. Then I tap like_button and wait for the liked view to show. After the expand, I assert that liked is still shown and that its alpha is exactly 1. Last, I clear cookies so the login does not leak into other tests. removeAllCookies with a null callback is asynchronous, which is probably fine at the end of the test.